The daily bonus screen's code is hard to follow because its names say the wrong thing. The AppFonts field is called bonusHelper, and the SoundPlayer field is called rewardManager. Inside the collect paths, a local named timerTime hides the field of the same name, even though it holds the per-tick chip step passed to startTimer. The double-collect path also keeps an extra alias for the activity. I want these renamed so each name says what it holds and nothing is shadowed. Collecting the bonus, the sounds, the chip counting and the screen close must behave exactly as they do now.

DailyBonus has two collect paths. The first is the normal collect handled in the click logic. The second sits in the handler's message case 99999, which pays twice the reward. Both paths play the reward animation and call playMagicCollect on the SoundPlayer field, which is currently named rewardManager. Both advance settings.pendingCount and wrap it to 0 once it passes 6. Both read the starting chip count, store the new total, save the streak and date, clear pending chips, and then call startTimer with the start value and a per-tick step. Both finish the screen 1000 ms later.

The problem is naming. rewardManager is only a sound player, and bonusHelper is only an AppFonts instance. The worse case is the local final long timerTime in both paths. It shadows the private field timerTime, and it is not a time at all: it is rewardValue / 4, or rewardValue * 2 / 4 in the doubled path, meaning the chip amount added per tick. The existing comment already calls it the per-tick step for startTimer. A reader who sees startTimer(start, timerTime) is likely to think the field is involved, which it is not.

I'm going with plain renames. The fields become fonts and soundPlayer, matching the names other screens already use. The local becomes chipStep. Renaming the local instead of the field makes the shadowing go away without touching the field's other uses, and I haven't checked where the field is read elsewhere in the class, so this choice leaves those reads alone. The arithmetic stays exactly as it is, including the integer division. With a reward of 1000 the step is still 250.

In the 99999 case there is a local candcChipsScreen = DailyBonus.this, used only inside the delayed runnable to call finish and overridePendingTransition. The name is unclear, and the alias adds nothing, because DailyBonus.this resolves to the same activity from inside the nested anonymous Runnable. I'll drop the alias and call DailyBonus.this.finish() and DailyBonus.this.overridePendingTransition(R.anim.none, R.anim.to_lefttoright) directly. Everything stays in the same order with the same 1000 ms delay.

Beyond the hunks here, I need to search the rest of the class for any remaining uses of bonusHelper or rewardManager, most likely font setup for the todaytxt views. Any I miss will fail to compile, so the compiler will point them out. I also need to confirm that no reference to the fields escapes this class, since they have package visibility.

None of this should change behaviour, so a test should lock in the observable results of both paths. A single collect should add rewardValue chips and the doubled path should add rewardValue * 2. pendingCount should wrap from 6 to 0. The animated chip count should move in steps of a quarter of the added amount. The collect sound should play once per collect. The activity should finish with the same transition after the delay.